The identity-tracking helper that the Parcelable read and write code for LocationToNotifyRemote relies on has methods named only by single letters, and several of them are overloads that do unrelated things under the same letter. Reading the serialization code, you cannot tell which call checks for a known instance, which reserves a slot and which stores or fetches an object. The comments above write() even cite these letters. I want the helper's methods to have names that say what they do, with every caller updated and serialization behaviour exactly as it is today.

Right now write() asks identityMap.b(remote) for an existing key. When that key is not -1 it writes only that int. Otherwise it writes the int returned by identityMap.a(remote) and then the fields in a fixed order. read() takes an offset and calls a(offset) to test whether it is known and b(offset) to test whether it is still reserved, which means an instance loop and the ParcelerRuntimeException. It calls c(offset) to return the stored object, a() to reserve an id, and a(int, Object) to store the new instance, both under the reserved id before the nested PlaceRemote read and under the offset at the end. So "a" alone covers four jobs: storing an object and getting its key, testing an offset, reserving, and storing at an id. "b" covers two. That overloading is the whole readability problem.

I will rename the methods on IdentityCollection by role: getKey for the object-to-key lookup, put for both storing forms, containsKey, isReserved, get, and reserve. Merging the two storing forms under put makes sense because both insert into the map. containsKey and get follow the usual map wording, so readers recognise them. I will only rename. The call order, the -1 sentinel, the exception text and the field order stay as they are, so the parcel bytes do not change. I will reword the write() comment to use the new names.

IdentityCollection is probably used by other generated $$Parcelable classes, including PlaceRemote$$Parcelable. Each of those callers needs the same mapping, and I should grep for leftover single-letter calls. A test should write a LocationToNotifyRemote with a nested location, read it back and compare fields. It should also write the same instance twice and check that the second read returns the same object.